The third-board share purchase screen's available-funds request and the parsing of its reply still use older calls. Move them onto the request sending and typed field access that the rest of the third-board trade screens now use. The screen should still pick the account row flagged "1" and show the funds correctly.

Right now the purchase screen builds a TradeRequest2, registers its listener and sends it with sendTradeRequest. When the reply comes back, it reads field "1415" with tr.get to find the account row marked "1", falling back to the first row. It then reads "1078" with tr.get for available funds and shows "--" when that value is empty. The new third-board classes work through TradeManager and TradeResult. So I switch the send to sendRequest(request, true) and the field reads to getString. This keeps the screen on the same API as its siblings, and the old calls probably no longer fit there. I should check that getString returns null or empty for a missing field, since both the null check and TextUtils.isEmpty rely on that.

The logic stays as it is: pick the first row whose "1415" equals "1", otherwise row 0, and show "--" for empty funds. A test should pin down the row with "1415" = "1" being chosen over row 0 and the "--" fallback.